The camera screen misbehaves when no output media file can be obtained, for example when storage is unavailable. Saving a photo or preparing a video recording can crash on a null file. Stopping a recording that never really stopped still reports success and hands back a video path. These failures should be handled gracefully, and success should be reported only when a file was actually produced.

Today the photo save path builds a FileOutputStream straight from pictureFile. In video preparation, the code calls toString() on the result of CameraUtils.getOutputMediaFile(2, mStartRecordingTimeMs) with no check. That helper can probably return null when storage isn't usable, so both paths crash with a NullPointerException. For the photo, the write already sits in a try block that handles failures. The simplest fix is to throw an IOException with a clear message when pictureFile is null, so the existing catch and cleanup run; it probably also shows a failure message, which still needs a look. For video, the prepare method already returns a boolean. When the file is null I return false before touching setOutputFile, and let the caller's failure path deal with it, including releasing the recorder.

The stop path calls mMediaRecorder.stop() inside a try that swallows exceptions, for instance when the user stops too early. It then shows R.string.video_taken and calls onAssetStored regardless, even though no valid file exists. I track whether stop() returned normally and only then show the toast and report the asset. The timer cancel and UI mode change still happen either way. Tests should cover three cases: a null output file on photo save takes the error path without crashing; prepare returns false when no video file is available; and a throwing stop() produces neither the toast nor onAssetStored.